Logging is split across several Logger classes in different packages, and each has its own no-argument entry point: log, d, debug, flush. Call sites in fragments, dialogs, analytics and slide code each pick whichever one they happen to import. That makes the call sites inconsistent and hard to change together. We want every caller on one shared logger with one clearly named call that records where it was called from. BaseFragment also still extends the old support-library Fragment and should move to the AndroidX Fragment.

Today BaseFragment imports Fragment from android.support.v4.app and Logger from shared.support.app.log. It calls Logger.log() with no arguments after a String.format whose result is thrown away. This happens when view creation takes more than 20 ms, and in the remove, attach, hide and show helpers. Other classes do the same thing through app.resources.Logger.d(), app.util.Logger.flush() or app.resources.logging.Logger.debug(). All of these calls take no arguments, so the only thing any of them can record is the caller's position. The different names hide that they do the same job.

I am putting every caller on app.log.Logger and renaming the call to callerLocation(), so the name says what it records. I considered keeping the shared.support.app.log.Logger and pointing everything at it. I decided against it, because the app-level package is where the other loggers are converging. The String.format calls whose results are discarded stay as they are; fixing them is outside this change. Moving BaseFragment to androidx.fragment.app.Fragment has to happen together with its subclasses, such as SuggestFragment, and with any code that hands these fragments to a FragmentManager. The getFragmentManager() transactions in remove, attach, hide and show still need a look to confirm they resolve against the AndroidX manager.

Each old Logger class may still have other users, so I need to check which ones can be deleted. A test should pin down that every caller builds against app.log.Logger. It should also check that callerLocation() reports the calling method rather than a frame inside the logger. Finally, it should cover BaseFragment's hide path: the transaction is committed only while the fragment is added and not hidden.